The Alipay checkout currently depends on the order-data endpoint sending the merchant's private key to the app, which then signs the order itself. The merchant key should stay on the server. The server should return a finished signature, and the app should only attach it to the order string before launching Alipay. Payment must keep working.

Right now the `onResult` handler in `OrderpaymentActivity` proceeds only when `getApp_id`, `getRsa_key` and `getSign_type` are all non-null. It builds the order string with `OrderInfoUtil2_0.buildOrderParam`, then calls `getSign(params, privateKey, true)`. That helper sorts the keys, joins them unencoded, signs the result with SHA256WithRSA using the PKCS8 key from `rsa_key`, Base64-encodes it, URL-encodes it and prefixes "sign=". I want the server to do the signing and send the result. So `AlipayPayResponse` exchanges `rsa_key` for a `sign` field, and the guard checks `getSign()` in place of the key. That means a missing signature still skips payment.

To append the signature I reuse `buildOrderParam` on a one-entry map holding "sign". That way it probably gets the same key=value URL encoding as the other parameters, and I don't need a second encoding path. `getSign`, the private `sign` helper and their crypto imports then become dead code in `OrderInfoUtil2_0`, so I delete them. `Collections` moves into the activity. The endpoint still needs a look to confirm it signs exactly the parameters the client sends, sorted and unencoded, because otherwise Alipay rejects the order. A test should check that the order string ends with "&sign=" followed by the URL-encoded server value, and that a null `sign` never starts the pay runnable.